The quiz is supposed to avoid repeating questions in a round, but questions with higher indexes are marked as answered in the wrong slot. Some questions then repeat while others are wrongly treated as already asked. Each question should be tracked on its own.

In pickUniqueIndex, indexes up to 50 are recorded in the long answeredLow, and indexes above 50 are recorded in answeredHigh at index - 50. The mask itself is built as an int with 1 << index. Java masks an int shift count to its low five bits, so any shift of 32 or more wraps around. Index 40, for example, lands on bit 8 and collides with question 8. The same happens in the high half once index - 50 reaches 32. The fields are already long, so I only need to build the mask as a long using 1L in both branches. Widening the type beats splitting into more words. The existing cast on the OR then becomes redundant but harmless.

The test should clear both masks and pick repeatedly. After each pick, exactly the expected single bit should be set: bit index in answeredLow for indexes up to 50, and bit index - 50 in answeredHigh otherwise. Index 50 and index 51 are the boundary cases.